The dispatcher provider still exposes its three dispatchers as the project's own TaskDispatcher type. The dispatcher classes, the Executor adapter and the thread-local continuation code are moving to kotlinx.coroutines' CoroutineDispatcher and CoroutineContext. As long as the provider keeps the old type, its fields, getters and class-load casts no longer match what the holders hand out. The getters should return coroutine dispatchers, so callers get a type the rest of the coroutine code accepts.

Today DispatcherProvider reads three holder fields in its static initialiser: FirstDispatcherHolder.DISPATCHER, SecondDispatcherHolder.DISPATCHER and PathOperationKt.DISPATCHER. It casts each to TaskDispatcher and stores it in a static final field, and getFirst, getSecond and getThird return those cached instances. Because the cast runs at class load, a holder value of the wrong type makes class initialisation fail. CountedDispatcher now extends CoroutineDispatcher rather than TaskDispatcher, so instances built on it would likely fail the old cast. I'll switch the three field types, the casts and the three getter return types to kotlinx.coroutines.CoroutineDispatcher, and add the import.

Keeping TaskDispatcher as a wrapper or subtype is not worth it. DispatcherExecutor and ThreadLocalContinuation already speak CoroutineDispatcher and CoroutineContext directly, and a parallel type would just reintroduce casts. The source getter between getFirst and getSecond returns DispatcherSourceHolder.SOURCE and is not part of this type change, though its type probably deserves a look. I also need to check every caller of getFirst, getSecond and getThird that expects TaskDispatcher. A test should load the class, confirm that initialisation succeeds, and confirm that each getter returns the same non-null CoroutineDispatcher instance on repeated calls.